WealthInsuranceActivity needs to become a Hilt-injected activity so it can host the Hilt InsuranceFragment, whose component is built from the activity's component. Right now the activity's component does not know how to inject WealthInsuranceActivity, so the screen cannot get its dependencies.

The activity subcomponent here is an abstract class whose supertype list gathers each activity's injector interface, such as PropertySettingActivityInjector, AddInsuranceActivityInjector and PropertyStatisticalActivityInjector, next to ActivityComponent and Hilt's internal entry points. The new base class Hilt_WealthInsuranceActivity casts generatedComponent() to WealthInsuranceActivityInjector inside inject(). If the component does not implement that interface, the cast fails when the context-available listener fires. So I add WealthInsuranceActivityInjector to the supertypes, placed after PropertyStatisticalActivityInjector like the other entries.

I follow the existing pattern and do not invent a separate component or a manual factory. That keeps InsuranceFragment's component a child of this activity component. Other work probably still needs a look: WealthInsuranceActivity should extend Hilt_WealthInsuranceActivity and carry the entry-point annotation. The package name "enigne" is unclear, but it is used the same way as the existing AddInsuranceActivityInjector path. A test should start WealthInsuranceActivity with InsuranceFragment and check that injection runs once, without a ClassCastException.